When a restored browser session has several tabs and I open a new tab before visiting the others, a later tab can come back with the wrong page or lose its history. Opening a tab after a restore must leave every restored tab's page intact.

The existing restore test only checks the current tab after relaunch. Restored tabs other than the current one are probably not loaded until they are switched to, so their saved state is likely looked up by position. If `addTab` inserts the new tab after the current one, a saved tab moves from index 1 to index 2. A lookup that still goes by the old index would then give that tab the wrong saved state or none. Before relying on that, I need to check how the restore code keeps per-tab state. Tying the saved state to the tab object itself, rather than to its index, seems more robust than shifting indices on every insert.

The test should build a real two-tab session with `insertTab`. The second tab navigates to PAGE through event 4003, and the session then switches back to tab 0 and is destroyed. After relaunching with a plain `BrowserActivity` intent, the test calls `addTab` with a fresh URL, switches to index 2, and asserts that the current URL is PAGE. Resetting `TabManager.instance` before each start keeps the two launches independent.